The web bridge class qqsorj4 still refers to several SDK classes by their old packages and old, unreadable names: the WeChat/SDK singleton, the splash ad manager, the HTTP request builder, the API URL config and the application class. Those classes now have descriptive names and, in several cases, new packages, so this file no longer compiles against them. Update the bridge so it builds again and every JavaScript entry point (WeChat bind tips, withdraw checks, app icon/name, device info, character home) behaves exactly as before, just through the current class and method names.

The bridge class qqsorj4 is a WebViewBridge that exposes JavaScript interfaces. Today it reaches into the SDK through names like wfbndntkxx6.㚘().䆍(), sfuqgvrxo5.㠛().ᬊ(...), vgqhryeiyu1.Ẹ().㒌(...).ٹ(...).㟫(...), tnwxvx5 and ayhyok1.instance. What those names mean is unclear from the names alone. The other files in this effort already switch to the new names: SdkManager.getInstance().getConfig(), SplashAdManager.getInstance(), HttpRequest with ResponseCallback, ApiConfig and AbstractQfqApplication. They also import rvtbfmdosl5, fncx9, oueyye4 and hfmfd5 from new packages. So this file is now out of step with the classes it uses, and it has to follow.

I'm not changing any logic. I only re-point each reference at the renamed class or method that does the same job. The mapping comes from how the other files translate the same calls. wfbndntkxx6.㚘() becomes SdkManager.getInstance(), and its 䆍() becomes getConfig(). The obscure accessors ị, ᴅ and 㟫 on those objects stay as they are, since nothing renames them. sfuqgvrxo5.㠛() becomes SplashAdManager.getInstance(). Its ᬊ, used to queue an AdCallback until the splash ad finishes, becomes addCallback. For the HTTP chain in withdrawCheck, the builder becomes HttpRequest.newSecureInstance(), the URL and path setters become setUrl and setPath, and the terminal call becomes execute with a HttpRequest.ResponseCallback<JSONObject>. The other file only confirms execute and ResponseCallback. The newSecureInstance, setUrl and setPath names I take from the HttpRequest class itself, and I should check there that they really correspond to Ẹ, 㒌 and ٹ. Every use of ayhyok1.instance becomes AbstractQfqApplication.instance.

One could instead keep the old names as thin aliases or deprecated wrappers so this file needs no edits. I'd rather not. It would leave two names for each class and keep the unreadable ones alive. The sibling files are being edited directly, so this one should match.

Several imports only change package, with no class rename: rvtbfmdosl5 moves to m.f0, fncx9 to m.h, olxy8 to m.i0, oueyye4 to m.m0, ugrvhedyd9 to m.o0, xre8 to m.u, hfmfd5 to m.x and usleqnjlxy3 to m.y. These need the import line updated and nothing else. Other imports in the same groups, such as fbuil2, jmwinn9, cdgqcyou4 and kgptnnqheo8, stay where they are. I should only move the ones whose classes actually moved. The other files agree on rvtbfmdosl5, fncx9, oueyye4 and hfmfd5. The rest I still need to check against the project.

A few spots need extra care. In withdrawCheck, the request still has to target ApiConfig.getWithdrawBaseUrl() with the path "Withdraw/IsBindWechat". The callback must still read the "wechat" flag and call WxAuthHelper.getOrCreateApi through SdkManager with activityRef.get(). In showWechatBindTips, the early return when getOrCreateApi yields null must stay. So must the showDirectly-or-config check before the privacy listener is installed. gotoCharacterHome still compares the "vip.qqf.game" string against the same config accessor. getAppIconAndName and the device-info method use the application instance for resources, the mipmap lookup, StorageStatsManager, Formatter and the content resolver, so each of those occurrences must be switched; a missed one would fail to compile. Further files change too, so any remaining users of the old names elsewhere probably need the same treatment.

The first test is a clean build with none of the old identifiers left. Beyond that, a test should pin down behaviour. getAppIconAndName should still return an appName and a base64 PNG data URI. withdrawCheck should hit the IsBindWechat path on the withdraw base URL and branch on the wechat flag. The splash-deferred path in the WeChat tips flow should still register its callback on the splash manager rather than showing immediately.